The bonus-tip request helper keeps its result listener in a static field and never lets go of it. Once a caller (typically a screen) registers to hear about bonus tips, that caller stays referenced after the cached data has been delivered or the network call has finished, succeeded or failed. This keeps dead screens alive and can deliver stale callbacks. The helper should stop holding the listener once no lookup is still outstanding.

Right now mListener is a static field that only gets overwritten by the next registration. The entry path either serves cached content through parseData, or falls through to request(context), which goes through MiddleProxy.request. The callback then either parses the response or calls mListener.onRequestSuccess(null) in its two failure paths. None of these paths clear the field, so whatever registered last stays reachable for the whole process. Setting mListener to null right after each delivery would be simple, but it breaks when one caller takes the cache path while a network request started earlier is still in flight. That request's callback would find no listener. So I'll count outstanding requests in a static sPendingRequests. I increment it under the class lock when request() starts. A synchronized releaseListener(requestDone) decrements it, never below zero, and drops the listener only when the count reaches zero.

The cached path calls releaseListener(false): it clears the listener only if nothing is pending. Each of the three network outcomes calls releaseListener(true) after notifying. The success path calls it after the try/catch around decoding, so it runs even when UnsupportedEncodingException is caught. Tests should check three things. After a cache hit with no request running, the listener is null. After a failure, the listener was called once with null and is then cleared. With a request still pending, a cache hit keeps the listener until that request finishes.